The tab-switching setup in RecordPopup is hard to follow. The locals for the two tab labels and their enlarged tap regions carry letter suffixes (A/B) that say nothing about which tab they are. Worse, "A" refers to the label found on the second panel and "B" to the one on the first, so it is easy to wire a listener to the wrong tab. The step-numbered comments no longer match any real sequence either. Please make the code say plainly which actor is the score tab and which is the collection tab. Behaviour must stay exactly as it is.

Right now the constructor hides both record panels and looks up a "closeBt" on each. It then takes "score" from record2Panel into recordA and "collection" from record1Panel into recordB. It clears both labels' listeners and creates two bare Actors, touchRegionA and touchRegionB. Each region is sized and positioned to its label's bounds with Align.bottomLeft, given a centre origin, and scaled: 1.6 by 2.6 for the score region and 1.3 by 2.6 for the collection region. Each region is added to the same panel as its label. The listener on touchRegionA targets recordA and swaps to the first page. The listener on touchRegionB targets recordB and swaps to the second.

The trouble is only in the naming. "A" and "B" look like they match record1Panel and record2Panel, but they cross over. recordA lives on panel 2 and recordB on panel 1. Anyone adjusting the tap scales or the listeners has to re-read the findActor calls to know which tab they are touching. The existing prose comments already talk in terms of "the score region" and "the collection region", so names built on that vocabulary fit what the code is really about.

I'm going to rename in place: recordA becomes scoreTab, recordB becomes collectionTab, and the regions become scoreTouchRegion and collectionTouchRegion. The obvious alternative is to rename the panels too, or pull the region setup into a helper. That would touch more of the class, and may affect code outside this block that refers to record1Panel and record2Panel, which I haven't checked. A helper is also tempting because the two setup blocks are nearly identical. But the scale factors differ per tab, and a helper would hide that difference behind arguments for no real gain. Keeping it a pure rename keeps the change reviewable line for line.

The edge cases all come down to not changing behaviour. Every use has to move with its declaration. That includes the final Actor target captured in each anonymous ButtonListener, the addActor calls that attach each region to its own panel, and the setTouchable calls. The closeBtA and closeBtB names actually do follow panel order, so I'll leave them alone. The "1.6 x 2.6" and "1.3 x 2.6" comments stay next to the matching scale calls. The stale step numbers "3." and "3.0" are the only comment text I'll trim. The rest of the listener bodies, which I'm not editing, may use target or switcher. They should keep compiling because those field names don't change, but I'll still check that nothing else in the class refers to the old local names.

For verification, a test or manual check should confirm that tapping the enlarged area around "score" on the second panel shows the first panel. Tapping around "collection" on the first panel should show the second. The tap areas should keep their current 1.6×2.6 and 1.3×2.6 scale about the label centre, so the hit bounds stay the same. The close buttons on both panels should still respond.